The country paging source for the search/favourites screens is typed to CountryData. The DAO it reads from, and the coroutine callbacks that consume loaded rows, work with the Room entity CountryTable for the world_cities table. The paged list's item type therefore doesn't match what the rest of the country pipeline produces and expects. Pages should carry CountryTable rows end to end, so no separate data shape has to be kept in sync.

CountryPagingSource extends PagingSource<Int, CountryData>, and both getRefreshKey and load are declared against that type. Meanwhile the DAO implementation binds and returns CountryTable for world_cities. The loadCountry helpers and the coroutine bodies also pass CountryTable to their callbacks. So the mismatch sits in this class's generic parameter. The cleanest fix is to retype the PagingSource to CountryTable and import it from the data.models package. Adding a conversion step inside load would be the alternative, but it would keep a second model alive for no gain.

The paging logic itself stays as is. Keys remain zero-based page indexes, and the offset is still loadSize times page. The favouritesOnly and mostFavouritesOnly flags are untouched. Anything consuming this source probably needs its item type updated too: the Pager/PagingData flow in the view model and the adapters' DiffUtil callbacks likely still name CountryData and need a look. A test should load a few pages from a DAO holding known world_cities rows. It should check that the results are CountryTable instances in offset order, and that the prev/next keys are right at the first and last page.